In the PobierzUstawienia test helper, the SOGAImport binder is registered with Robolectric only by component name. It is not tied to the intent the activity binds with, so the activity may not receive the SOGAImport binder during setup. The test should hand the activity that service's binder reliably.

Right now `pobierz` creates a SOGAImport service, calls `onBind(intent)` with the test's own intent, and registers that binder through `setComponentNameAndServiceForBindService` with just a `ComponentName`. This is a general registration. It does not say which bind intent it answers. I want the binder delivered for the exact intent the activity uses, so I will switch to `setComponentNameAndServiceForBindServiceForIntent`. It takes the intent plus the same component name and binder. That pins the binding to a specific request and does not rely on a default entry.

The key I pass is an explicit `new Intent(app, SOGAImport.class)` with no action, data or extras. I still need to check that PobierzUstawienia builds its bind intent the same way, because an intent with extra filter fields probably won't match. The binder itself still comes from `serwis.onBind(intent)`. After the activity is set up and the main looper is idled, the test should show that the activity actually connected to this binder.